The image queue's tile states have misleading names. A file name is called `uri`. An unreadable image is a "done" tile. A tile still being processed is a "failed" tile, and a finished one is a "pending job". Width and height are called `aspectRatio` and `totalTasks`, and the temp copy is `pendingTasks`. On top of that, aliases and wrappers give some states a second or third name. Anyone reading the queue code or its tests has to translate every name, and it is easy to check for the wrong state. I want each state and field to be named for what it actually is, with one name each, and the worker tests to read that way too.

Today every tile is an `ImageTile` whose `uri` field is really just the file name, as its own doc comment says. The states under it are misnamed:
- `DoneTileState` is an image that could not be read.
- `FailedTileState` carries a `TileProgress`, so it is an image being processed.
- `PendingJobState` holds the resulting `ImageSource`, so it is a processed image.

`ImageJobState` stores width, height and the temp copy under `aspectRatio`, `totalTasks` and `pendingTasks`. Layered on top are several second names:
- the `PartialTileState` and `FaceSource` typealiases,
- a `SuccessTileState` marker interface with a same-named factory function,
- `ImageTask.file`, which returns `pendingTasks`,
- `PendingJobState.state`, which returns `source`.

In this test the confusion is concrete. The cancel test waits for a `FailedTileState` to learn that an image is being processed, and `assertSavedTwiceAsLarge` compares `aspectRatio` and `totalTasks` to the output's width and height.

I will rename things at the source rather than add clearer aliases next to the old names. The aliases are the reason one state reads three different ways, and another layer would make that worse. The new names are:
- `fileName` for `uri`,
- `UnreadableTileState` for `DoneTileState`,
- `ProcessingTileState` for `FailedTileState`,
- `ProcessedTileState` for `PendingJobState`,
- `width`, `height` and `tempFile` for the three `ImageJobState` fields.

The typealiases, the marker interface, its factory and the two forwarding getters go away. Since the fields are `@JvmField`, Java callers read `tile.tempFile` directly instead of calling `getFile()`.

The callers have to follow. `CollectKeysJob` must match `UnreadableTileState`, `ImageTask` and `LoadingTileState` where it matched the old names, and its comment must be reworded to the new ones. The COMPLETED and PENDING branches should keep selecting the same classes as before; only the names change. Whether those groupings fit their filter names is worth a separate look. `WorkTestCase`'s helpers `completed()`, `unreadable()` and `assertSavedTwiceAsLarge`, and `FaceRestoreWorkTest`, move over in the same way. Other users of the old names, such as the store and the workers, probably need the same edits, and the compiler will point them out.

The tests must still pass with the same meaning:
- The upscale run ends with two processed tiles, each saved at twice the input width and height.
- The cancel test waits for a processing tile and then for the "first.png [Processing, " screen text.
- In the failure run, only first.png ends up with a `UriSource`, and the notification text is unchanged.